In the base data fragment, the private helper that stops and clears the loading animation is called `onConnected`. That name sounds like a network or lifecycle callback and hides what the method actually does. Rename it so it clearly says it stops the loading animation, and update the related doc comments to match. Behavior should stay exactly the same.

Right now `showContent`, `showEmpty2` and `showError` all end by calling the private `onConnected`. That method checks whether `loadingAnimation` is non-null and animating, and only then calls `stopAnimation()` and `clear()` on it. `showLoading2` deliberately skips it, and its doc comment says so by naming `onConnected`. The name suggests something connected, or that the method is a hook subclasses might expect. It is neither: it is private and only tears down the animation. That misleads anyone reading the show* methods.

I'll rename it to `stopLoadingAnimation` and rewrite the `showLoading2` comment to use the new name. The method's own doc comment, which lists its callers and notes the null guard, stays accurate as is. Because the method is private, no subclass or other file can call it, so the change stays within this class. I still need to grep the class for any other `onConnected` mention so no stale reference is left. There is no logic change, so no new test is needed. If one exists, it should still show the animation stopping on content, empty and error, and still running on loading.